Callers of WordMatching have to cast their typed lists to raw List before they can pass them to creatIndex or searchIndex. This happens, for example, with a List<PersonalInformation> of keywords or a list of cookies. The casts bring unchecked warnings and hide type mistakes. Callers should be able to pass their specific list types directly.

Right now creatIndex takes List<Object> and searchIndex takes List<KeyWord>. Java generics are invariant, so a List<PersonalInformation> or List<HighRiskBehavior> can't be passed to either, even though those element types are probably KeyWord subtypes. That is why TaskUtil and the test cast to a raw (List). I'll widen the parameters with wildcards: List<?> for creatIndex, because it only reads the items to index them, and List<? extends KeyWord> for searchIndex. searchIndex passes keyWords on to WordMatchingUtil.getChineseAndKeyWord, so that method needs the same bound or the call won't compile. Both methods only read from the list and never add to it, so the wildcards are enough. Making the methods generic would add a type parameter for no benefit.

After that, I'll drop the raw casts in TaskUtil and WordMatchingTest. The test should show that a List<PersonalInformation> compiles without a cast and that matching still sets the expected Chinese label and the highlighted content.